Text style locals in the message list row are declared with a local style type. In the other renderers they are declared with opaque short names like rs4. The styles read from ReplyState should be typed as the standard Compose TextStyle everywhere. That keeps the code readable and stops the style type from drifting between files.

In this row content, the title and body preview each read a style from the ReplyState consumed through TypographyLocals.TYPOGRAPHY: titleStyle for the title, bodyStyle for the preview. Both are held in locals declared as TextAppearance. The sibling renderers do the same with rs4. These include ContentRenderer, ComposeLambda4, ConnectionStatusContent and BlockDialogContent, which read bodyStyle, labelStyle, captionStyle, headingStyle and similar fields. That makes it hard to tell that all of these are the same Compose text style passed on to the text helpers.

I'll import androidx.compose.ui.text.TextStyle and declare the two locals as TextStyle. I'll leave the surrounding logic unchanged: the title's TextWeight.STRONG, the 160-character preview from MessageRenderer.getPlainText, and the secondaryText colour. The same retyping goes into the sibling files. For this to compile, the ReplyState fields probably need to be typed TextStyle as well, and that still needs a check. No behaviour should change, so a compile plus a rendering check of the title and two-line preview is enough.